Service instances are obtained through a method called `create2` on `ServiceFactory`, and the unclear name is spread across presenters, activities, tasks and tests. Every caller should instead obtain services through a plainly named `ServiceFactory.create`, so the code reads consistently and new code has one obvious entry point.

Today `TrialGoodsPresenter` calls `ServiceFactory.create2(GoodsService.class)` in two places. The refresh path runs when `loadState != 1` and requests page 1 with count 20. The `loadMore` path runs when `loadState == 0` and requests `currentPage + 1`. The same `create2` call appears in the home, group-buy, fast-group, refund, user-home, splash, login, refresh and order-loading code, and in `CheckoutTest`. The name `create2` says nothing, and it hints that another variant exists. I want one name, `create`, that every caller uses.

I could add `create` as an alias and leave `create2` in place. That keeps two names alive, though, and the confusion stays. I'd rather rename at the factory and update every caller together. Any leftover `create2` call then fails to compile, which makes it easy to find. I still need to check `ServiceFactory` itself, and whether an older `create` with a different signature exists, before reusing the name. Nothing else should change: the page and count parameters and the `loadState` handling stay as they are. The key check is that the whole project, including tests like `CheckoutTest`, compiles with no remaining `create2` references.